The popup built in showMoreMenu in DoodleHomeActivity still casts every findViewById result to LinearLayout. Since findViewById is generic, these casts are noise and trigger redundant-cast warnings. Remove them so this code matches the cleanup in FeedbackActivity and the rest of the project.

In showMoreMenu I inflate dialog_more_setting and look up five rows: ll_head, ll_vip, ll_logout, ll_privacy and ll_exit. Each lookup is explicitly cast to LinearLayout. With the generic findViewById signature, the target type is inferred from the declared variable, so the casts do nothing except draw lint and IDE warnings. I'm dropping them and keeping the LinearLayout declarations, which leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The click listeners attached to head, vip, logout and the rest stay as they are.

I'm not switching to view binding or a base-class helper. That would be a bigger refactor than this cleanup needs, and FeedbackActivity is getting the same cast-only treatment for NestedScrollView, TextView and EditText. There's no new logic to test. It just has to compile, and the menu should open with all five rows still responding to clicks.